The recent-books list misbehaves when a book has no last chapter yet, which happens when the site sends a brand-new book with nothing published. Tapping such a row crashes the app. A refresh that brings its first chapter crashes instead of filling it in. When sorting newest first, such a book compares as equal to its neighbours, so it can end up anywhere in the list. Book rows in search results have the same crash on tap. Chapterless books should sort to the bottom, a tap on them should do nothing, and a refresh should give them their chapter.

Today the adapter assumes every book carries a LastChapter. The click listener reads item.getLastChapter().getChapterType() right away, and the only guard is a comment saying the item must have one. updateLastChapters looks up the book by id and writes id, title and the other fields straight onto getLastChapter(), so a book that arrives with no chapter and then gets its first one on refresh throws a NullPointerException. The same precondition is written as a comment on read() in SearchFragment.

Sorting fails more quietly. ListCompare already swaps in an empty string when there is no chapter, but sdf.parse(String) throws on an empty or malformed string. The catch only logs, and ret keeps its default, which is probably 0. A chapterless book therefore counts as equal to whatever it is compared with, so its position depends on the input order and can break transitivity. I want to use the parse overload that takes a ParsePosition, which returns null instead of throwing, and map null to new Date(0). Unparseable or missing times then count as the oldest day and sink to the bottom, while two such books still compare equal to each other. I'm keeping the try/catch around the parse for anything else that goes wrong.

For the refresh, I don't want updateLastChapters to skip books that lack a chapter, because the refresh is exactly how they get one. So I'm creating a new LastChapter when it is missing and then copying the fields as before. That needs a setLastChapter on the book model, which has no setter yet. For the tap, returning early is correct: there is no chapter to open. SearchFragment.read gets the same guard, and the javadoc and comments change to state the new behaviour instead of the old precondition.

A test should build a book from the bare JSON the site sends, with an Id, a title, and LastChapterNo of 0 but no chapter object. It should place that book between the newest and oldest rows and check that it sorts last. It should then tap its row and confirm no activity starts. Finally it should pull to refresh and check that the book now shows the chapter the refresh brought. Pulling the list is already done inline in one test, so I'll move it into a shared helper.